The reflective lookups that reach Mac-only APIs (the MacStuff menu setup and MRJFileUtils.openURL) get the Class objects for their constructor and method signatures in a roundabout way. Each sits in a cached static field filled through a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This makes a simple signature look complicated. The wanted result is the same lookups written plainly with direct class references, with the same behaviour on Mac and other platforms.

In LightSpeed, the MacStuff constructor lookup takes its parameter type from a static lightSpeedClass field. That field is filled the first time it is used, through classForName("com.pelvera.control.lightspeed.LightSpeed"). The openURL lookup does the same with stringClass and "java.lang.String". Both types are always on the classpath: one is this class itself and the other is String. So the lazy cache and the helper that converts ClassNotFoundException to NoClassDefFoundError do nothing useful. Class literals such as LightSpeed.class and String.class give the same Class objects directly. Only the platform-dependent classes, MacStuff and com.apple.mrj.MRJFileUtils, need to stay behind Class.forName so that nothing Mac-specific is needed at compile time. Those calls keep their surrounding try/catch.

Once both uses change, classForName, lightSpeedClass and stringClass have no callers in this class, so I delete them. They are package-private statics, so I still need to search the project for any other callers before removing them. CKUtils uses the same pattern with stringClass, fileClass and loadClass, for String and File in the MRJOSType and setFileTypeAndCreator lookups, and gets the same cleanup. No behaviour should change. A test on a non-Mac platform should confirm that the isMacOS check still skips the MacStuff path. On Mac, the menus should still be set up and URLs should still open.